The view model layer still refers to the lifecycle library through terse names such as q.o.m0, q.o.b0, q.o.e0 and q.o.m.a. This makes DetailViewModel and its sibling view models hard to read, and it ties them to names that nobody recognises. Move them onto the standard androidx.lifecycle types and functions so the code reads plainly. The loading, favorite-state and observer behaviour must stay exactly as it is today.

DetailViewModel extends q.o.m0 and holds detailState and favoriteState as q.o.b0 instances. It builds favoriteSource by passing localUseCase.isMovieFavorite or isTvFavorite through q.o.m.a(flow, null, 0L, 3). Judging by how these are used, m0 is probably ViewModel, b0 is a MediatorLiveData (it is given sources with l and values with k), and m.a is the flow-to-LiveData builder with default arguments. I will switch to ViewModel and MediatorLiveData and call FlowLiveDataConversions.asLiveData with only the flow. This relies on the default context and timeout matching what the trailing null, 0L and 3 mask selected. I should confirm that against the library version before calling this purely mechanical.

The rename has to land in every file that uses these names, or the code will not compile. That covers FavoriteSharedViewModel, SearchViewModel, HomeViewModel, DiscoverSharedViewModel and the two favorite observers, which must implement Observer.onChanged and call setValue instead of k. The movie/tv branching on the hashCode of type stays as it is, and so does the fallback that re-adds the previous source. The differing order of null check and publish in the two observers also stays. Tests should pin three things: that favoriteState follows the favorite flow for both "movie" and "tv"; that refreshed is updated; and that an unknown type leaves favoriteSource unchanged.